In the article video player, the flag that decides whether tapping shows or hides the playback controls is named as if it meant "first play", but it really records whether the controls are showing. Rename it so its meaning is clear.

Today the click listener reads `activity.firstPlay`. When it is true, it hides the play button, progress bar, full-screen button, sound button and volume bar, then sets the flag to false. Otherwise it shows all five and sets it to true. The prepared listener hides the same controls, enables the play button, sets the flag to false and starts the player. So the flag has nothing to do with a first play. It tracks whether the control bar is visible. The name misleads anyone reading either listener.

I am declaring `mediaReady` in `ArticleActivity`, next to `visible`, with a comment saying it marks whether the video control bar is showing. Both listeners switch to it with no change in logic. The old `firstPlay` declaration and any other readers of it probably need to be updated or removed in the same pass, and I still need to check for those. I am renaming rather than deriving visibility from one view's state because the flag keeps all five controls in step. A test should check two things: one tap hides or shows all five controls together and flips the flag, and after prepare the controls are hidden with the flag false.